In the land map search screen, some locals carry meaningless numbered names: the marker count label is `titleSub1` and the camera update is `update2`. They make the map code harder to read. Rename them to say what they hold, with no change in behavior.

In the marker loop, `titleSub1` holds the land-count label. It is empty when `info.land_num` is empty, and otherwise it is the number followed by "个", before it goes into `createMarkerIcon`. The comment above it already calls it a count. Naming it `landNum` matches the field it comes from and reads correctly beside `districtName` in the call. In the centering block, `update2` is the only camera update in its scope, so the trailing 2 suggests a sibling that isn't there. Plain `update` says it better.

Both names are local to their blocks. I still need to check that no other variable called `update` or `landNum` is in scope there, which would cause a shadowing or duplicate-declaration error. Similar numbered names in other screens are getting the same cleanup. No behavior changes, so a compile check and a quick look at the markers and the camera centering are enough.